The card-action options (change PIN, replace card, request PIN, spending limits) still take the old PaymentCard type. The card list and the quick-action wiring now work with CardItem2, so these actions no longer line up with the cards they are handed. Each action should accept the current card type, and the change-PIN flow should build its exit configuration with the shared builder.

DebitCardAction is a Function1 lambda. Its invoke casts the incoming object to PaymentCard and calls buildChangePinOption. That method returns a CardOption builder only while CardLimitUtilsKt.isNotClosed holds and the card is debit, and null otherwise. The static navigate calls navigateToChangePin, which passes an exit configurer built from the card through ChangePinConfigBuilder into EnterCvvChangePinNavigator. The callers now pass CardItem2: a per-card mapper invokes each action with the card, and an index-based navigator dispatches to DebitCardAction.navigate for index 14. With those callers, the PaymentCard cast in invoke would fail at runtime, and the signatures would not compile against them.

I am changing the parameter type in navigate, navigateToChangePin, buildChangePinOption and the cast in invoke to CardItem2. I am also switching the config build to ConfigBuilderDsl2.build. I am not adding an adapter from CardItem2 to PaymentCard, because every sibling action is moving to CardItem2 in the same way. ChangePinExitConfigurer and CardLimitUtilsKt probably need to accept CardItem2 as well, so I still need to check them. A test should confirm two things: a closed or non-debit card yields null, and an open debit card yields an option whose navigation reaches the enter-CVV screen.